In the FAQ search, typing a doubled space or a trailing space makes every FAQ item show up as a match, as if nothing had been searched. Extra spaces should be ignored so results reflect only the words the user actually typed.

When the query is non-empty, FragmentFAQViewModel lowercases it and splits on single spaces. It then keeps items where any term occurs in one of their search or title texts, using contains with ignoreCase. A doubled, leading or trailing space produces an empty string in the split result. Every string contains "", so that empty term satisfies the any check for every text. The whole list comes back, and the match counts are probably inflated as well. The existing comment already notes this behaviour.

The simplest fix is to drop empty terms right after splitting. I could instead split on a whitespace regex. That still leaves an empty term from leading or trailing spaces unless I also trim, so filtering on isNotEmpty is the more direct guard. One edge case needs a look: a query made only of spaces. It still enters the search branch but yields no terms, so it should match nothing, not everything. A test should check that "foo  bar" and "foo " give the same results as "foo bar" and "foo", and that an all-space query returns no matches.